Two problems in the HTTPS helper's request bodies. A string body that contains non-ASCII text, such as Chinese characters or accented letters in JSON, reaches the server garbled, because only the low byte of each character is sent. File uploads leak file handles and connection streams whenever reading or writing fails partway. Text bodies should arrive intact as UTF-8, and both upload streams should always be released, even on error.

At present the string body goes out through DataOutputStream.writeBytes(requestStr). That method drops the high eight bits of every char, so anything outside Latin-1 is corrupted. The fix is to encode explicitly with requestStr.getBytes(Charset.forName("UTF-8")) and write the bytes. I use Charset.forName and not StandardCharsets, probably to stay with older API levels. The Content-Type header should probably state charset=utf-8; that is set by callers and still needs a look. Because the byte count can now differ from requestStr.length(), any code that sets Content-Length from the string length also needs checking.

In the upload path, the DataOutputStream and DataInputStream are opened one after the other and closed by hand after the copy loop. If the FileInputStream constructor throws, or a read or write throws inside the loop, neither stream gets closed. I am moving both into a single try-with-resources. The streams then close in reverse order on every path, and flush() stays inside the block so the body is complete before close. The getResponseCode() call has to stay after the try block, because asking for it sends the request. Tests should check that a body such as "中文" arrives as its UTF-8 bytes, and that a missing upload file throws without leaving the output stream open.